The main-screen jobs test walks through the call-confirmation flow twice: once from the category screen's call button and once from the campaign detail's call button. Each place repeats the same permission grant, button tap, dialog confirm and intent checks, but the second copy is weaker. It skips checking the dialog message and the "tel" scheme. I want both call paths held to the same full set of checks. Each test should then only assert the number it expects. That makes the test easier to read, and it stops the two copies from drifting apart again.

Today the category part of the test grants CALL_PHONE on the shadow application and clicks ibCall. It runs the host for 300 ms and casts the latest ShadowDialog to a support AlertDialog. It asserts the message equals call_dialog_message, presses BUTTON_POSITIVE, idles the main looper, and takes the next started activity. Then it checks ACTION_CALL and the "tel" scheme before asserting the company phone number. The detail part does nearly the same for fabCall. It never reads the dialog message and never checks the scheme, so it checks only ACTION_CALL and "+902125550199". The two copies have already diverged, and that is the real problem.

I'll pull the shared steps into one private helper in the helpers section. It takes the button View, runs the whole sequence with every assertion from the stronger copy, and returns the started Intent. Each call site then asserts only getSchemeSpecificPart against its own expected number. I'm returning the Intent instead of passing the expected number in. That way the helper stays about "a confirmed call happens" and the per-screen difference stays visible at the call site. A helper that hides the number would make failures harder to read. This also matches the other test's cleanup, which pulls the cued-video wait into a cuedVideoId helper that returns a value for the caller to assert.

One detail is the string lookup. The category copy uses main.getString, but the helper has no activity parameter. I'll use app.getString for call_dialog_message, since the test base probably exposes app and it already serves the shadow calls. Resolving the resource through the application context should give the same text. The permission grant moves inside the helper. Calling it twice is harmless, because the second call just re-grants a permission that is already held.

After the change, the detail path checks two things it did not check before: the dialog message text and the "tel" scheme. If the detail screen uses a different confirmation message, the test will now fail there. That would be a real finding, not a regression in the test. The test should pin down that both buttons open the same confirmation and, once confirmed, start an ACTION_CALL tel: intent to the right number. I'll then remove the inline blocks. The Manifest, DialogInterface, Looper and ShadowDialog imports are still used by the helper, so nothing else in the file needs to change.